The activity bean carries fields the server never sends. These are a separate activity name, a resource int and a display action name. It also types the reward identifier as text, although the reward id is a numeric currency code. The model should match the actual payload so callers can compare reward ids as numbers and stop relying on dead fields.

Today ActionBean holds act_name, res and actionName alongside act_id, act_type, act_desc, check and rewards, and each has a getter and setter. The nested Rewards class stores reward_id as a String. As I read the payload, reward_id identifies the currency being granted and is numeric. Keeping it as a String forces string comparisons and parsing wherever the currency matters. The three extra activity fields look like leftovers that the response doesn't fill.

I'm dropping act_name, res and actionName along with their accessors, rather than deprecating them, so nothing keeps reading values that are always empty. I'm also switching reward_id and its getter and setter to int. I'm expanding the Rewards doc comment so it says what reward_id, reward_num, timeLimit and status mean. Any callers of getAct_name, getRes, getActionName, or of the String form of getReward_id/setReward_id, will fail to compile, so I need to check the project for them, probably adapter or UI code. A deserialization test should check that a payload with a numeric reward_id fills the int field, and that the remaining fields still map as before.